The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Reading them means remembering which number is which, and several comments exist only to explain that. In ActivityPetInfoBindingImpl and the other binding implementations, I want every visibility value written with the named View constants so its meaning is obvious at a glance. Behaviour must not change: the same views end up visible or gone in the same cases, including placeholder values and the values used when there is no model.

In ActivityPetInfoBindingImpl, executeBindings computes four visibility locals: neuterVisibility, deceasedVisibility, loadingVisibility and extraInputVisibility. Each is set from a boolean such as deceased, loading, showExtraInput or neutered, and each takes the literal 0 or 8. neuterVisibility is set to 8 before the deceased branch, and the neuter branch only raises it to 0 when neutered is true. When a value's dirty bits are clear, the local still gets a placeholder of 0. The apply block uses the same mask, so that placeholder never reaches a view. The no-model else branch at the end resets every visibility local to 0. The logic is fine. The problem is readability: someone auditing this code has to know that 0 means VISIBLE and 8 means GONE, and the comments spell it out for that reason.

The fix is mechanical. I replace every 0 used as a visibility with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour is identical. I considered going further, for example collapsing the if/else pairs into ternaries or removing the preset-and-override pattern for neuterVisibility. Both would make the change harder to verify as a pure rename. The preset-to-GONE is also explained by a comment. I keep the control flow exactly as it is and touch only the literals.

The careful part is not over-replacing. weightUnitIcon is also reset to 0 in the no-model branch, but it is a resource id, not a visibility, so it stays 0. The long literals ORed into dirtyFlags, such as 8796093022208L, and the masks like 0x900004000L, are bit flags and must stay untouched. Only assignments to the visibility locals change, including the placeholder branches and the final reset block. The placeholders become View.VISIBLE, which keeps their old value of 0. View must be imported in this file. It probably already is, because the binding sets visibility on views, but I need to check the imports.

The same substitution goes through the other binding implementations: ActivityTagActivationCodeBindingImpl, ItemPostsLikeBindingImpl, ActivityWalkWeekReportBindingImpl, FragmentWalkDayStatBindingImpl, ActivityNoteOtherDetailBindingImpl, ActivityEventDetailsBindingImpl and probably more. Those files have their own traps: ternaries like titleType ? 8 : 0, where the order must be kept, and integer fields such as percent, percentHigh or diffMissing, which are not visibilities and must stay numeric. Some comments still mention "8 is GONE" or "VISIBLE (0)". Those remain accurate, and I can leave them or trim them later.

One edge case is the neuter pair. A non-neutered pet must still end up with GONE from the preset. A pass that skips the neuter bits still sets View.VISIBLE as a placeholder. With the same ordering, both cases behave exactly as before.

A test should pin down that the behaviour has not changed. Binding a model with a deceased, non-neutered pet should give the deceased views VISIBLE and the neuter value and title GONE. Flipping the loading LiveData between true, false and null should toggle the progress bar between VISIBLE and GONE, with null counting as GONE. showExtraInput should control the extra input the same way. The existing screenshot or instrumentation checks should pass with no changes.